The settings screen's view holders, including the version-info row, no longer build cleanly: the views they look up are now typed as possibly null, so calling methods on them directly is rejected. The module should compile again without changing how any settings row behaves.

Right now `VersionInfoViewHolder` looks up `R.id.version_info` twice. Once in `init`, to attach a long-press listener that emits `SettingsIntent.QRCodeRequested(debugConfigListener)` and returns true. Once in `setVersionInfo`, to set the text. Both calls dereference the lookup result directly. That probably worked while `findViewById` returned a platform type, but it now appears as nullable `T?`, so these member calls fail to compile. The same pattern appears in the general, brand, legal-link and label view holders, so they all need the same treatment.

I'll assert non-null on each lookup. A safe call like `?.setOnLongClickListener` would compile, but a missing view would then silently do nothing. `!!` keeps today's fail-fast behaviour: a layout without the id still crashes when the lookup runs. `requireViewById` depends on the API level, and switching to view binding is a bigger refactor than this task needs.

A test should inflate the row and check two things. A long press on the version label emits `QRCodeRequested` and consumes the event. `setVersionInfo` sets the label's text.